The model picker sheet only accepts a selection callback of one concrete chat-settings class. Any screen that wants to react to a model choice has to build that specific object, even when a plain one-argument function would do. Related screens such as the local models list, the picker content wrapper and the AI settings toggles have the same restriction. I want these screens to take an ordinary function callback, so callers can wire them up freely. Tapping the model count label must still trigger the pick action exactly as before.

Right now ModelPickerSheet stores onSelect as an app.chat3.ChatSettingsCallback, takes it through the constructor, and hands it on as select when it builds the rows. The type does nothing the rows need beyond being called with a value. Elsewhere the code already passes u3.c_2 for single-argument callbacks, for example onAgentSectionClick in AiSettingsScreen and the dispatcher in ProjectScreens. So I will retype the field, the constructor parameter and the local select variable to u3.c_2. The alternative is to keep the concrete class and wrap functions in it at each call site, which only adds noise. The same retyping has to reach LocalModelsSection, ModelPickerContent and AiSettingsScreen's streaming and haptics states, and the now-unused imports go away.

The tap on the count label is remembered in composition and rebuilt only when pickChanged is true or nothing is stored yet. I will build it from the shared DispatchAction with variant 3 instead of ModelPickerAction variant 1. DispatchAction's variant numbers are also shifting at its other call sites: the downloader in LocalModelsSection and the models action in AiSettingsScreen. I need to check that variant 3 probably invokes a ChatViewModelTask the same way the old action did, and that each remaining caller lands on the matching branch.

The constructor's parameter order differs from its field order, and its two Strings and two Lists are easy to swap. Retyping one parameter must not disturb that order. A test should confirm that choosing a row calls the supplied function with the chosen model. It should also confirm that tapping the count label runs onPick once, and that the remembered handler survives recomposition until pick changes.